The ad-dispatch methods in SessionManager are hard to read and risky to edit. `showAd`, `loadNative` and `loadNativeAt` pick the network through hard-coded hash numbers, each followed by a separate string check. Adding or renaming a network means recomputing hashes by hand. A mistake there fails silently, with no ad shown.

I want these methods to select by the network label itself, so the code reads the way it behaves. Behaviour must not change: the same labels ("FAN", "IRON", "ADMOB", "APPLOVIN-M") go to the same calls with the same arguments. Matching stays exact and case-sensitive, and an unknown label still shows nothing.

Right now `showAd`, `loadNative` and `loadNativeAt` each read `AdConfig.instance.getPrimaryNetwork()` and switch on its `hashCode()`. The case values are 69363, 2256072, 62131165 and 309141047. Each case then confirms the match with `equals` against "FAN", "IRON", "ADMOB" or "APPLOVIN-M" before calling into `InterstitialAds.instance` or `NativeAds.instance`. A comment has to explain that the numbers are string hashes, working through "FAN" as 70*961 + 65*31 + 78. Some branches use the `if (!equals) return;` form and others wrap the call in `if (equals) { ... }`. Both end in a return, so they behave the same, but the mixed style makes every branch slow to check.

The need is readability and safety when editing. A reader cannot see which label a case handles without the inner check. Anyone adding a network has to compute a hash by hand, and a wrong number quietly sends that label to the default path. A switch on the String itself gives the same exact, case-sensitive `equals` semantics, and the compiler keeps the hash and equality checks in step. I prefer that to an if/else chain of `equals` calls. The switch keeps the existing shape and the explicit `default` that returns, so the structure stays familiar and the change is easy to review.

Edge cases stay as they are. A null primary network throws on `hashCode()` today, and a String switch also throws on null, so the doc comment's rule that it must not be null still holds. I only drop the wording about the hash being taken first. Unknown or differently-cased labels such as "fan" fall through to `default` and return with no call, exactly as before. A string that happens to share a hash with one of the labels used to be rejected by the inner `equals`; with a String switch that rejection still happens.

Some branch-specific details must survive. In `showAd`, IRON is the only network whose interstitial also gets `getBannerId()`, and its comment stays. The ADMOB call keeps its try/catch: the exception is printed and the method returns with no ad shown. No other branch gets that guard. In the native loaders, every branch passes `getSecondaryNetwork()`, `getRewardAdUnit()` and `getInterstitialAppKey()`, and the `At` variants add `position`. I keep those argument lists as they are and only remove the wrapping checks. Each case ends in `return`, so there is no fall-through between cases, including after the ADMOB try/catch, where both paths return.

Nothing outside these methods should need to change, because the signatures stay the same. Other methods in SessionManager probably use the same hash-switch pattern and still need a look, so the whole class reads consistently. The adapters nearby are getting similar naming cleanups, but those are separate and independent.

A test should pin the mapping down. Each of the four labels should reach exactly one target method, with the secondary network, ids and position passed through unchanged. `showAd` with "IRON" should pass the banner id. An exception thrown from `showAdmob` should be swallowed rather than propagated. An unknown label and a lowercase variant should trigger no call at all. A null primary network should still throw, so the documented rule stays explicit.